The order API interface declares every call's return type as `z`, imported from `e.a`. It is unclear what that type is, and it is not the RxJava `Observable` that the rest of the networking layer is moving to. The notice, balcony and department interfaces are being switched as well. Every order call should return `io.reactivex.Observable` wrapping the same `BaseData` payload as before: order list, refund apply and cancel, fine payment, order creation, payment and order details. Endpoints, form fields and payload types must stay exactly as they are, so callers can subscribe to these calls like any other RxJava stream.

Right now `OrderApi` is a Retrofit interface whose seven methods all return `z<...>` from the import `e.a.z`. The Retrofit side is already readable: `@FormUrlEncoded`, `@POST` with the order and pay paths, and `@Field` names such as `type`, `start_page`, `relation_id`, `fine_id`, `amount`, `order_type`, `order_id` and `channel`. Only the return type is opaque. It is unclear what `z` is, and code that chains RxJava operators on these calls has to go through that odd name. The department, notice and balcony interfaces have the same problem. The department one also carries unclear annotation names, so this file is part of a wider cleanup to one consistent set of types.

I am replacing the import with `io.reactivex.Observable` and changing each return type to `Observable<...>`. The generic arguments stay untouched: `BaseData<PageEntity<OrderDetails>>`, `BaseData<OrderPay>`, `BaseData<String>`, `BaseData<OrderDetails>`, and the raw `BaseData` on `applyOrderRefund`, `payStaffFine` and `cancelOrderRefund`. Tightening those raw types would be a separate behavioural question, so I won't mix it in here. I am also not wrapping or aliasing `z` behind a new type. Returning `Observable` directly matches what the other interfaces now do, and it is probably what the registered Retrofit call adapter expects. I still need to check how the Retrofit instance is built.

Paths and field keys must not change. In particular `cancelOrderRefund` sends `type` as a String and `id` for the resource, while `getOrderDetails` sends `type` as an int. Callers that held `z` references will need updating, and I still need to look through the project for them. A test should build the Retrofit proxy for `OrderApi` and confirm that each method returns an `Observable`. Against a mock server, it should also check that each request hits the same path with the same form-encoded keys and values as before.